The speaker list view model and its sibling view models refer to RxJava types and relays through short, unclear names like q and b_2. That makes the code hard to read and maintain. They should use the proper RxJava 2 and RxRelay type names and methods, with no change in behavior.

SpeakerListViewModel holds a loading relay typed as b_2 and built with b_2.a(). It exposes that relay through getLoading() as a q<Boolean>. Nothing in those names says what they are. The sibling view models use the same types in the same way, calling b(...) to push values and a(...) for scheduling and subscribing. I read b_2 as a behavior relay, since it replays the latest value to new subscribers, and q as Observable. So I am changing the field to BehaviorRelay<Boolean> created with BehaviorRelay.create(), and the getter to return Observable<Boolean>.

A behavior relay matters here because bindings that subscribe late still get the current loading state. Swapping in a publish relay would lose that. Subclasses such as CreateSoundGroupViewModel access loading directly because it is protected, so they probably need the same type renames, and the related view models change alongside. A test should check that a subscriber attaching after a value is accepted still receives it.